The video list parser in VideoView is harder to read than it needs to be. The loop variable is named as if it held a part rather than a video. Each array element is copied by serializing it to a string and parsing it again. Values that are already strings get extra wrapping and conversion. The loop should read clearly and do no redundant work, and the list that users see must not change.

Right now populateList walks jsonVideosArray. For each element it builds a fresh JSONObject by calling toString on the result of getJSONObject(i) and parsing that string back. The copy sits in a variable called partsObject, even though it holds a video with title, id and a thumbnail object. The string round trip gains nothing, since getJSONObject already returns a usable JSONObject. getString("sqDefault") already returns a String, so the trailing toString and the extra parentheses are noise. I'll use the element directly, rename the variable to videoObject, and drop the redundant calls.

Behaviour should stay as it is. The title still goes into the part id and the video id into the part description, which launchDetailView depends on. A missing key still throws JSONException and ends the loop early, as the comment describes. The same cleanup goes into partsView and NewPartsView, which build their part lists the same way. A test should feed a small array of videos and check that the title, id and sqDefault thumbnail land in the same fields as before. It should also check that an element missing a key stops the loop at that point.